The homework screen tracks whether the student actually gave an answer to the current question in a boolean field named `strabc`. That field decides the "done" state passed to `setIsdo`, but the name says nothing about its meaning. It is hard to follow the several places that set it while the answers are parsed. I'd like the field to have a name that says it records whether the question was answered. Behaviour must stay exactly the same. This belongs with the similar clean-up of meaningless names in the book details, group, adapter and customization screens.

The field is set in several places before `dataBean.setIsdo` is called. For a question with sub-questions, the loop over `strings` sets it per entry. An empty entry is false, and so is one containing "**". Otherwise it is true only if something remains after stripping "*" and then "null". The loop ORs each result into `any` and finally assigns `any` back to the field. For a single answer, `s` is the data with spaces removed. It is false if empty or if it contains "**". Otherwise it is true when stripping "*" leaves anything. When the type is "2", the same check runs again on `s1`, which has "null" removed, while the "**" test still looks at `s`. The value reached is what `setIsdo` receives, right before `init(integers.getI())` moves to the next question.

The problem is only readability. `strabc` gives no hint that it means "this question has an answer", so every assignment has to be read backwards from `setIsdo`. I'll rename it to `answered`. I'm choosing a plain rename over restructuring the branches into a helper, even though the repeated "**" and "*" checks invite one. Merging them would risk changing the subtle differences between the paths, such as `s` versus `s1`. This change is meant to be behaviour-neutral.

The field is private, but I still need to check for other uses in this class beyond the ones in this method. The whole class has to compile with the new name. The companion renames follow the same idea: `qqq` becomes `hasGroupOrder`, `ahh` becomes `params`, `xzy11`/`xzy22` become `hint`/`hint1`, `aaa` becomes `noticeId`, and `stab` becomes `canSubmit`, including the comments that mention it. In one case the old name `sucess` is actually misleading, because it holds the negation of `shareUrl` and gates the "no WeChat" toast. There the new name, `failed`, matches the existing logic rather than changing it.

Since nothing should change at runtime, a test only needs to pin down the `isdo` result for representative inputs, both before and after the rename. The inputs are an empty answer, one containing "**", one made only of "*", a "null" entry among sub-answers, and a real answer. Type "2" and a non-"2" single answer each need their own case.